In the food detail screen of the Food activity, the selected food is copied into a final local variable with an unclear name, `estedlal`. That name makes the measure-spinner logic hard to read. The variable should have a descriptive name, with behaviour left exactly as it is.

Right now `selectedFood` is copied into a final local, `estedlal`. The name is unclear. The local is used once, to parse `totalFat`, and again inside the spinner's `onItemSelected` listener, where it becomes `item`. The carb and protein fields are read directly from `selectedFood`. The copy is probably there so the anonymous listener can capture a final reference. Renaming it to `food` makes both uses readable. It is a pure rename: the same object is referenced, and the Float.parseFloat calls and listener logic stay the same.

I could have dropped the local and used `selectedFood` everywhere. But if `selectedFood` is a field that can be reassigned, the listener would then read the current value instead of the one captured when the spinner was set up. Keeping a final copy avoids that question. I also need to check that no other local named `food` is in scope within this method or the listener. No behavioural test is needed beyond confirming the code compiles and the existing measure selection still works.